On the main screen's group and contact tabs, confirming a selection when the list is empty, or when the group or contact data is missing, crashes the app. Confirming with nothing valid selected should simply do nothing, and the screen should keep running.

In the select handling of MainCanvas, case 0 reads list.getSelectIndex() and case 1 reads it as sin. Each then calls stop() and uses the index straight into Conf.GRP or Conf.CONTACTS. Nothing checks that the array exists or that the index is in range. With no groups or contacts loaded, the array can be null or empty, or the index can be negative. The lookup then throws. Worse, stop() has already run by then, so the screen ends up halted.

I am adding a guard before stop() in each case. It breaks out when the array is null, when the index is below 0, or when it is at or past the array's length. Placing the guard before stop() is the point, because an ignored press should leave the running loop alone. The existing comments say the index only matches while Conf.GRP or Conf.CONTACTS is still the array the list was built from in indexChanged, so the length check also covers a shorter array. ChatMenuCanvas is getting a similar guard for empty lists. A test should confirm on both tabs with a null array, an empty array and a negative index, and check that there is no exception and that stop() is not called.